The BLE command-sending service has several lifecycle and threading problems. When the service is destroyed, its background worker thread and send handler keep running. The per-device MTU lookup used when splitting payloads is not synchronized, even though other threads update that map. Reconnecting to an address that already has a GATT connection holds the connection-map lock during a one-second wait, which blocks other work. Service discovery is also started twice after a connection. The service should shut down cleanly, and its shared state should be accessed without contention or races.

In onDestroy the service sets running to false and closes all GATTs. It does not stop customerThread and does not quit the looper behind sendHandler, so both can outlive the service. I'll set customerThread.stopRequested, interrupt the thread so it wakes from any blocking wait, and call sendHandler.getLooper().quit(). The thread's loop probably checks stopRequested. I still need to confirm that it does and that it handles the interrupt without logging it as an error.

In the packet-splitting task, mtuMap.get runs unguarded. The MTU callback that writes the map probably runs on a binder thread, so I'll wrap the read in synchronized (mtuMap). The writer has to lock the same object, and I need to check that it does. In the connect path, gattMap.remove plus disconnect/close happens inside synchronized (gattMap), and sleepQuietly(1000) runs inside that block too. Any other gattMap user, including closeAllGatts, that needs the lock during that sleep therefore waits up to a full second. I'll record a dropped flag inside the lock and sleep after leaving it. The removal stays atomic, and the settle delay before reconnecting stays in place. Releasing the lock does leave a window where another connect for the same address could race in. That case already existed before the sleep finished, so I accept it.

In the connection-state callback, discoverServices() is called once inside the log string and then a second time. A second discovery request can fail or confuse the stack. I'll call it once, keep the result, and log that result.

Tests should check three things. After onDestroy the worker thread ends and the handler looper has quit. A reconnect to an existing address does not block other gattMap access for the delay. A single connection triggers exactly one discoverServices call.